The playlist manager opens its status preferences with a bare `0` as the mode argument to `getSharedPreferences`, both when reading and when saving status. The intent is to open them in private mode. Readers have to know that `0` means private. The mode should be stated by name so the code reads clearly and matches the rest of the project.

Today `getStatus` and `saveStatus` both call `getSharedPreferences(PREF_NAME, 0)`. Behaviour is correct, since `0` is the value of `Context.MODE_PRIVATE`. The literal hides that intent, though, and invites someone to "fix" it to another mode. The other playlist managers and `AudioCacheService` carry the same pattern, so I'm aligning all of them to the named constant. That keeps them consistent instead of leaving this one as the odd case. I'm not changing the mode itself. Private is what the status storage needs, and the preference file name and the `PREF_KEY_STATUS` key stay as they are, so existing stored status keeps loading.

`getStatus` takes a `ContextWrapper`, but the constant lives on `Context`. I need to check that `android.content.Context` is imported in this file, and add the import if it is not. Runtime behaviour is identical, so no new test is needed. Any existing check that a saved status round-trips through `getStatus` should keep passing unchanged.